The anchor-map class that maps keys to positions along a drag axis uses single-letter names for its field and methods (a, b, c, d). Its callers, including the internals test, are hard to read and easy to get wrong. It should use descriptive names that say what each query returns, and its behaviour should stay the same.

MapDraggableAnchors keeps its map in a public field named a. It has a(float) for the nearest key and b(float, boolean) for the nearest key in a direction. It also has c() for the smallest position and d(Object) for a key's position. Only the comments explain them. The test reads like a puzzle: anchors.b(40f, true) says nothing about returning the next anchor forward. My plan is to rename the field to anchors and the methods to closestAnchor, minAnchor and positionOf. The directional query becomes an overload, closestAnchor(float, boolean), not a separate name. Both answer the same question, and only the direction constraint differs. I leave the bodies untouched, including the strict-comparison tie rule and the NaN returns for a missing key or an empty map.

The test then switches to the new names with identical expectations. "half" comes back for 140f and 40f forward. "open" comes back for 40f backward. "closed" comes back for 300f forward. minAnchor gives 0f, null comes back from an empty map, and NaN is the empty minimum. The field is public, so any other caller using a or the old methods probably needs a look and an update as well.